In StorageEnvironment.collectStoragePaths, some local variable names do not match what they hold. The value of the EXTERNAL_STORAGE environment variable is held in a variable called "paths", although it is one path. The last path segment of the external storage directory is called "lastLetter", although it is a whole folder name. Rename these so the method reads correctly and follows the naming of its sibling variables. Behaviour must not change.

collectStoragePaths reads several environment variables into locals. Three of them already have names that describe their content: rawSecondaryStoragesStr, rawUsbStoragesStr and rawEmulatedStorageTarget. The EXTERNAL_STORAGE value is the odd one out, stored as "paths". When EMULATED_STORAGE_TARGET is empty, that value is added to the set, or "/storage/sdcard0" is added if it is empty too. In the emulated branch, the external storage directory is split with SLASH_PATTERN and the last element is called "lastLetter". That element is a folder such as "0", and Integer.valueOf is used to decide whether it becomes userName. Neither name says what the variable holds, so I rename them to rawExternalStorageStr and lastFolder.

This is only a rename. Both variables are method-local, so the only edits are at the declaration and at each use within this method: the isEmpty check and storages.add, then Integer.valueOf and the userName assignment. Nothing outside the method can refer to them. The control flow, the "/storage/sdcard0" fallback and the NumberFormatException handling stay as they are. Compiling the code is the main check. Any test of the storage set for an empty and a non-empty EXTERNAL_STORAGE should still pass unchanged.